Over plain CDR (com.ibm.CORBA.UseSchemaIDR=false), a class whose writeObject calls ObjectOutputStream.putFields() more than once probably loses values: Java requires every call within one writeObject to return the same PutField buffer. Fields put earlier in the same writeObject must survive, and the next object in the stream must start with a fresh buffer.

By the Java serialization contract, putFields() returns the same PutField object for every call within one writeObject, and a fresh one for the next object. A class can rely on that by putting field "a" through one call and "b" through another, then calling writeFields(). If the CDR output stream hands out a new buffer on each call, the earlier put is dropped and "a" comes back as its default. The opposite mistake, reusing a buffer across objects, would leak a value from one object into the next. Both are probably in the ORB's CDR value writer and still need a look there. This change adds only the test.

The test echoes an array of two objects. The first is PutTwice(5, "x") and puts both fields. The second is PutTwice(0, "y") and skips putting "a", so a buffer left over from the first object would wrongly carry 5 into it. I assert all four values after the round trip on an ORB created with UseSchemaIDR=false, and destroy that ORB in a finally block.